In the create-shop screen, picking "take photo" when the camera permission has not been granted yet shows the permission prompt, but the camera opens right away anyway, before the user has answered. On devices below Android 10, the app also never asks for storage access, which saving the photo to shared storage needs there. The camera should open only once the needed permissions are actually granted, whether they were already held or were just granted in the prompt.

Right now, on API 23 and up, the take-photo handler checks only CAMERA. If it is missing, it calls ActivityCompat.requestPermissions with code 100 and then calls turnToTakePhoto() on the very next line. requestPermissions is asynchronous, so the camera intent fires before the user has decided, which defeats the prompt. Nothing in CreateShopActivity handles the result either. Separately, below Android Q the captured image goes to a folder on shared storage, and that needs WRITE_EXTERNAL_STORAGE, which is never checked. From Q onward that permission no longer governs it, so I only want to ask for it when SDK_INT < Q.

I'll compute a needStorage flag. The fast path runs only when CAMERA is granted and, where needed, storage is granted too. Otherwise I request CAMERA, plus storage on older devices, under the same code 100 and drop the premature turnToTakePhoto() call. The camera launch moves into onRequestPermissionsResult: for code 100 I require a non-empty grantResults and index 0 granted, and index 1 granted when a second entry exists. This covers both the one-permission and two-permission arrays without re-deriving needStorage. An empty result, which happens on a cancelled request, does nothing. A denial also does nothing for now. popWindow.dismiss() still runs either way.

A test should check four cases. The camera must not launch while the prompt is open. It should launch after approval. It should not launch if either permission is denied. And on Q and later, the storage permission is never requested.